The project does not build because callers reach the application class in ways it does not support. Some code uses static getters on the class: `DocScanApplication.getContext()`, `getAppContext()`, `getDocScanApplication()` and `getSyncHandler()`. Other Kotlin code reads `appPreferences`, `syncStatusObserver` and `appContext` as plain properties. Today these are either companion-only accessors or ordinary methods, so those call sites fail to resolve. Both styles should work with no change to behaviour. Preferences and the sync status observer should still be created lazily once and then reused.

Right now `DocScanApplication` exposes its lazily built `AppPreferences` and `SyncStatusObserver` through the functions `getAppPreferences()` and `getSyncStatusObserver()`. Each is backed by a private nullable field with the same base name. Kotlin never treats a Kotlin-declared `getX()` function as a property, so `app.appPreferences` and `app.syncStatusObserver` do not resolve. In the companion, `docScanApplication`, `context` and `syncHandler` compile to instance getters on `Companion`. Code calling `DocScanApplication.getContext()` and the others statically therefore cannot reach them, and nothing called `appContext` or `getAppContext` exists at all.

I plan to turn the two lazy getters into `val` properties with custom getters. The fields get renamed to `appPreferencesBacking` and `syncStatusObserverBacking` so the names don't clash. Kotlin callers then get property syntax. The JVM getter is still `getAppPreferences()` / `getSyncStatusObserver()`, so Java-side calls keep working. The lazy-create-then-reuse logic stays the same. For the companion I add `@JvmStatic` functions `getContext`, `getAppContext`, `getDocScanApplication` and `getSyncHandler`. Their JVM signatures would collide with the generated property getters, so I rename those getters with `@get:JvmName` (`contextValue`, `docScanApplicationValue`, `syncHandlerValue`). The new `appContext` property gets an `appContextValue` getter. Kotlin code keeps writing `DocScanApplication.context`, and `syncHandler` keeps its private setter. Dropping the properties and keeping only functions would break the Kotlin property-style callers, so I keep both.

Edge cases: the static accessors read `lateinit` fields. Calling them before `onCreate` assigns them throws `UninitializedPropertyAccessException`, the same as the property does today. `getAppContext()` is just an alias for `context`, not the application context of something else. `getSyncHandler()` can return null, like the property. Any Java code that used the companion's `Companion.getContext()` form will still find it under that name, since `@JvmStatic` also keeps the companion's instance method. Other classes are being brought in line the same way, for example `Foreground` gaining static `getInstance`/`setInstance`.

A test should check three things. Both access styles compile and return the same objects. Repeated reads of `appPreferences` and `syncStatusObserver` return one cached instance. `getContext()`, `getAppContext()` and `appContext` all return the assigned `context`.